Barrage comments drifting over a post show the raw stored comment text. Mention markup appears as-is instead of the person's name, and emoticons come out as plain code text. Barrage text should read the same way the comment does on the post's detail page, name prefix included.

Right now BarrageView builds its text by joining the commenter's name, cut to WeiboConstant.BARRAGE_NAME_MAX_WIDTH, with ": " and comment.getContent(). That is the plain content string, so @-mention tags and emoticon codes are never turned into displayable names and images. The detail page probably gets its rendering from ConvertTweetListUtils, so I'll reuse convertReply on the MicroblogCommentExt rather than write a second parser in the view. Passing the view's own text size keeps emoticon spans sized to the barrage font. Then I set the text with TextUtils.concat, which keeps the spans, instead of string concatenation, which would drop them.

Edge cases: convertReply is called with false as its second flag. It needs a look to confirm it fills getContentSS as expected, handles empty content without crashing, and does no more work than needed on each bind. A test should reload the list after a reply that carries a mention. It should assert the shown line reads like "Alice: Reply @Alice", not the raw tag.